The join-store review code is hard to follow because many of its locals and parameters carry meaningless names. The constructor of the result observer takes an int called `i`. Its handlers use `str` for the message id and `joinStoreReviewViewModel2` for the view model. Related classes in the same flow have the same problem. Anyone tracing why loading flips on and off, or which request a kind value refers to, has to decode these names first. The names should say what each value is, and behavior must not change at all.

In ResultObserver, the constructor stores an int named `i` into `kind`. That value picks which branch `onChanged` runs. In the first branch, shown under the `case 1` label's predecessor, the code calls `loadReview()`. It then reads `messageItem.id` into `str`, sets `loading` to TRUE, and sends a `RewardTaskRequest` with that id and 0. The response is bound back through a new ResultObserver of kind 2. In `case 1`, the response is cast to StringResponse and the view model sits in a local called `joinStoreReviewViewModel2`. That local clears `loading`, and on success it shows a toast, resets the global loading store, reloads the review and reloads the protocol. None of that logic is the problem. The problem is that `i`, `str` and the trailing `2` tell a reader nothing.

The fix is to rename only: `kind` for the constructor argument, `messageId` for the id, and plain `joinStoreReviewViewModel` in `case 1`. That last name is safe because each case body sits in its own braces, so it cannot clash with the earlier case's local of the same name. I am not reshaping the switch or pulling the follow-up request into a helper. Even a small structural edit could change the order of the `loading` writes, and the comment says both responses clear that flag. The rename has to leave the order exactly as it is.

The same kind of cleanup belongs in the neighbouring classes of this flow: DialogActionListener's owner casts, ReviewDetailObserver's constructor parameters and its `z`/`i`/`str` locals, and JoinStoreReviewViewModel's `z` and `messageItem2`. It is only a rename, so a test should check that behavior is unchanged. A kind-0 observer should send the follow-up request with the message id and bind a kind-2 observer. A kind-1 success should clear loading and call `loadReview`.